The picture-in-picture source list in PipSourceAdapter reaches into view bindings through a bare `root` field and fetches strings through the fragment's unclear `i(...)` helper. Both should use the standard accessors, `getRoot()` and `getString(...)`, so the adapter reads like ordinary Android code and matches the rest of the app.

Today the adapter's bind path takes the row view from `itemPipSourceAdapterBinding.root`. For the no-graphic row it sets the label with `pipSourceFragment.i(R.string.no_split_screen_view)`. The name `i` says nothing about what it does. The field access also skips the `getRoot()` contract that ViewBinding exposes. Other places are moving the same way: SalePointViewHolder and the new LivePlatformViewHolder pass `binding.getRoot()`, and DeviceSearchFragment uses `getString` on the fragment. So I change these two spots to match rather than keep a private helper alive. `getString(int)` is the framework's own Fragment call, so nothing new is needed.

Behaviour should stay identical. The row view is still the binding's root, and the selected/unselected branches still set both the background and the radio state for recycled views. A quick test should check that a no-graphic row shows the no_split_screen_view text and that selection styling still lands on the root view. Whether `i` still has other callers needs a look before it is dropped.